Our API 33 version checks compare Build.VERSION.SDK_INT against the bare number 33. This is scattered across activities and Parcelable constructors. The number hides which Android release is meant, makes the gates hard to search for, and looks unlike idiomatic Android code. Every such check should name the release instead, and behaviour must stay identical.

Across the codebase, the typed getParcelableExtra, getParcelableArrayListExtra, getSerializableExtra and readParcelable overloads are gated with SDK_INT >= 33, and the deprecated untyped calls are the fallback. In ReaderSelectCabinetActivity, Intent.readItems does exactly this for the EXTRA_ITEMS list. The logic is correct. The literal 33 is the only problem, since a reader has to recall that it means Tiramisu. The nearby comments carry that meaning instead of the code.

I will replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >= and the branches stay the same, so runtime behaviour does not change. A shared helper such as an isTiramisuOrLater function is an option. But the checks are inline expressions, and lint's API-level inference probably recognises the direct SDK_INT comparison more reliably than a wrapper, so the constant is the lighter fix. I need to apply it to every remaining `>= 33` site, including files I have not opened yet, and then grep for stragglers. No new test is needed. Existing parcel round-trip tests on both sides of API 33, if any exist, should still pass.